The finding-driver screen controller doesn't compile and can't bind its views. Every ButterKnife field and click handler is annotated with a bare @BindView or @OnClick that carries no view id. Nothing ties the ads area, the cancel and retry buttons, the urgent-ride button, the tooltip and the rest to their layout views, and the arrow, header and urgent-ride clicks aren't wired. The controller also imports Loading from a package it no longer lives in. The screen should build again and show, bind and respond to taps as it did before.

Right now BrateNorController declares about twenty lateinit view fields, such as adsArea, cancelBtn, retryBtn, brateNorGameView and urgentRideToolTip. Each has an argument-less @BindView. Three handlers, onArrowClick, onHeaderClick and onUrgentRideClicked, have argument-less @OnClick. ButterKnife needs the resource id in each annotation, so without ids nothing gets bound. The first access would then throw an uninitialized lateinit error, if annotation processing even accepts the code. The import of Loading from app.common.resource also breaks, because Loading now lives in app.shared.common.resource and extends Resource<Nothing> with null data.

My fix is to give each annotation its R.id from the layout and to repoint the import. Most ids follow the field names: adsArea, adsDescription, adsHeader, adsImage, arrowImageView, background1ImageView, background2ImageView, bottomViewTextView, cancelBtn, expandableAdsArea, brateNorGameView, retryBtn, rootLayout. The others don't match and I have to take them from the layout. advertisementAreaCardView maps to cv_finding_driver. bottomViewMessageTextSwitcher maps to bottomViewMessageTextView. lottieAnimationView maps to animation_view and moreTextView to more_text. progressBarImageView maps to urgentridebutton_bratenor, retryMessageArea to retry_message_area, retryMessageTextView to textview_retry_message, and urgentRideToolTip to urgentToolTip. For the clicks, onArrowClick goes on arrowImageView, onHeaderClick goes on cv_finding_driver, so a tap on the card header toggles the ads just like the arrow does, and onUrgentRideClicked goes on urgentridebutton_bratenor.

I could switch these to findViewById or view binding. But the rest of the codebase still uses ButterKnife with explicit ids; ShareRideController, for example, gets the same treatment. So the smallest consistent fix is to restore the ids and keep the annotations. The mismatched names are a risk, because a wrong id fails at runtime rather than at compile time. I need to check each one against the layout, and especially confirm that the id type matches the field type. bottomViewMessageTextView has to really be a TextSwitcher, and urgentridebutton_bratenor has to really be a ProgressBarImageView.

The Loading move touches several other files. The credit and news view models and the in-ride controller all import it, and Resource now checks identity against app.shared.common.resource.Loading in onLoading. Any file still importing app.common.resource.Loading will fail to compile, so I'll grep for the rest. The other imports in this file, such as app.core.common.data.InProgress, Success and Failure, are left as they are.

For testing, a Robolectric or instrumentation test should inflate the controller and check that every bound field is initialized with the right type. It should also fire clicks on arrowImageView and cv_finding_driver and check that expandableAdsArea toggles. A tap on the urgent-ride button should call urgentRideViewModel.estimateUrgentRidePrice and tooltipViewModel.urgentRequested.